An entity list can only run a callback on all of its entities at once. Games often want items to appear or act one after another, for example a row popping in. That needs a way to run the callback on each entity in order, spaced by a fixed interval on the scene's clock.

Today EntityList has each, which copies the list and calls the callback on every entity in the same frame. To stagger the calls, callers have to schedule each entity by hand. Each entity already knows its Scene, and the scene has runLater(task, delay). So I can give entity i a delay of interval * i. The first entity runs at once rather than through a zero-delay runLater, so it acts in the same frame, just as each does.

I copy the list first, so that adding or removing entities while the calls are pending does not shift the indices. An entity that is not in a scene (getScene returns null) has no clock to wait on. I run its callback right away rather than drop it. Each entity uses its own scene, so entities in different scenes still get the right delays. A test should pin down the order, that the first call is immediate, the spacing of interval * i, and the null-scene fallback.